Our view-binding classes and a few fragments look up layouts and view ids through com.ms.engage.AppResources (layout and ViewIds) rather than the generated R class. We want every binding, starting with ChatHeaderMenuBinding, to reference com.ms.engage.R directly. That way resource lookups go through the standard Android path and stay consistent across the codebase.

ChatHeaderMenuBinding inflates AppResources.layout.chat_header_menu without attaching. It adds the view to the parent itself when attachToParent is true. bind then looks up optionItem and then updateChatCountIcon inside the missingId block, so that when a lookup fails, id still holds the first view that is missing. Other bindings follow the same pattern, for example WhatsNewWithUpdateIconLayoutBinding, GifGridItemBinding and ManageTodoFragmentBinding, and ProjectWallPrimaryFragment looks up progress_large with findViewById. Every one of them goes through AppResources. The fix is to point each of these at the generated R: R.layout.* for layouts and R.id.* for ids.

I keep the change mechanical. I swap only the import and the references, and leave the inflate/attach logic, the lookup order and the error-message behaviour alone. Before I delete AppResources I still need to check whether anything else depends on it, and whether any of its names differ from the R entry they map to. Names like whats_new_icon and feed_p1 must exist under R.id exactly as spelled. A simple test is to inflate each binding and confirm it resolves. A second test should bind a view that is missing optionItem and check that the error names optionItem, not updateChatCountIcon.